Only kinds 4, 5, 7 and 9 are handled by RepositoryRefresh today. Kind 4 syncs liked, library and uploaded songs all together, and kinds 6 and 8 throw IllegalArgumentException. Those kinds are started from view models' start paths, so some start-time syncs crash or do more than they should. Each start-time kind should sync exactly one library collection, matching its library-tab counterpart.

Right now refresh() switches on kind. Kind 5 calls syncLikedSongs, 7 calls syncLibrarySongs and 9 calls syncUploadedSongs. Kind 4 runs all three in sequence, based only on a guess from where it sits before them. Any other kind, including 6 and 8, falls into the else branch and throws IllegalArgumentException. Kinds 6 and 8 are launched from view model starts, probably the paths referred to as DownloadSyncTask and CoroutineTaskLambda, so those launches fail. Kind 4's three-in-one guess no longer fits now that the even kinds are known to exist as a pattern.

The simplest consistent reading is that each even kind is the start-time twin of the odd kind after it. So 4 pairs with 5 for liked songs, 6 with 7 for library, and 8 with 9 for uploaded. I'll fold these into shared when branches and drop the compound kind-4 block. The else branch stays, so unknown kinds still throw. I also need to rewrite the class doc, which currently says 4 does all three. Tests should check that each of 4 through 9 calls exactly one matching sync method, and that an out-of-range kind such as 3 or 10 still throws.